In Others_VivaMax, when the user picks a contact and reading the result fails partway through, the contact cursor is never closed. The cursor should be released on every path, success or exception, so the activity stops leaking database resources.

In onActivityResult, when resultCode is RESULT_OK and requestCode matches REQUEST_CODE, the code declares a Cursor inside the try block and queries getContentResolver() with the picked URI. It calls moveToFirst, reads the row, and closes the cursor at the end of the try. If anything between the query and that close throws, the catch only prints the stack trace. The close is skipped and the cursor leaks. That can happen when the row is empty or a column is missing.

I'll move the declaration of c above the try and start it as null. Then a finally block can reach it and close it when it is non-null and not yet closed. The existing close in the try can stay, because the isClosed check stops a double close. Try-with-resources is the other option, but it would change the structure more. The finally block also covers a null query result, which now just goes to the catch. A test should check that the cursor is closed both on a normal pick and when reading a column throws.